Several hand-written Parcelable models read their nested items by calling each nested class's own companion creator directly. Once those nested classes stop providing a hand-written companion, the parent classes no longer compile or restore correctly. Parent models must keep deserializing nested items exactly as before.

In MyStockMultiActionParamsModel's createFromParcel, I read a count and then call MystockList.createFromParcel(parcel) once per item. That only works while MystockList's companion object is itself the Parcelable.Creator. The sibling models Comment, IStockSearch and MyStockInsightsPeriod do the same through MyStock.CREATOR, StockFilter.CREATOR and InsightsPeriodOption.CREATOR. Those nested classes are probably moving to generated parcelization, which leaves no hand-written companion to call. Kotlin's parcelableCreator<T>() looks up whichever creator the class has, so the parent code no longer depends on how the child is implemented. I use it for every nested read rather than patching each companion.

The outer field order must stay exactly as it is. The file's comment warns that writeToParcel and createFromParcel have to match. I still need to check that the write side calls writeToParcel on each item directly, and not writeParcelable, since the latter also writes a class name that a bare creator would not consume. A round-trip test should cover an empty list and several items, and confirm that the fields read after the list still come back right.